The voice translation response model exposes its fields under unreadable property names that just repeat the JSON keys. Callers have to guess which one is the status, the message or the payload. Give them meaningful names so the code that handles translations is easy to read and maintain.

Right now VoiceTranslateResponse declares four properties whose Kotlin names are identical to their serialized keys, such as kM2qL9xP and tB7nR4cW. The repository code reads them directly. It compares tB7nR4cW to zero, uses yV1jF6sH as the error text and returns gD8zA3uE as the payload. How they are used tells me their roles: a code, a numeric status, a message and the data. So I rename them code, status, message and data.

The @SerializedName annotations stay exactly as they are. The wire format doesn't change, and Gson keeps mapping the same keys. The types and null defaults stay too. Every caller in TranslateRepository has to switch to the new names. I'm renaming four of the five VoiceTranslateData fields the same way, and the sourceText read has to follow. A Gson round-trip test on a sample body should confirm that status, message and data still fill from the original keys.